The camera view model exposes two LiveData fields with unclear names. isWanGe holds whether the screen is in video mode rather than photo mode. isChange holds the aspect-ratio index, where 1 means 4:3 and 2 means 16:9. Both names hide their meaning, which makes the activity and its layout binding hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

Today CameraActivity writes to viewModel.isChange in setIndex, and onClickTake and onClickVideo set viewModel.isWanGe to false and true. The binding reads the same two fields. It registers isWanGe under dirty flag 0x3002 and isChange under 0x3008, and treats only the value 1 as the 4:3 ratio drawable. Nothing is broken. The names simply say nothing about what they hold, so I'll rename them in CameraViewModel to isVideoMode and ratioIndex.

I'm changing only the property names, not their types or values. That keeps the binding logic, the dirty-flag masks, and the null-unboxes-to-0 fallback working exactly as before. The binding implementation's local variable names can stay as they are, since only the property accessors must match. Every reference has to move together: the view model, the activity, the binding implementation, and probably the layout XML expressions. I still need to search the project for any remaining references. A test should confirm that toggling the two modes and selecting each ratio updates the bound views exactly as before.